When a pull-to-refresh of the profiles list fails, or comes back empty, the filter is left pointing at page 1 while the list still shows the pages loaded before. The next "load more" then asks for the wrong page and repeats or skips profiles. A refresh that fails or brings nothing new should leave paging exactly where it was. This also applies to the places-only profile list.

Today refreshData in ProfilesPresenter sets the shared profile filter's page to 1 and hands that filter to loadProfilesUseCase with a RefreshProfilesSubscriber. Only a non-empty result moves the page on to 2. In onError the page is never touched. On an empty result the code falls through with the page still at 1. The comment there claims the page is left untouched, but it was already reset before the request went out. Either way the list keeps its old pages while the filter says page 1, so the next load asks for the wrong page. I could pass a copy of the filter with page 1 and leave the shared one alone. But the use case and the subclasses all read and mutate getProfileFilter() directly, so the smaller fix is to remember the page in a protected field just before the reset.

onError and the empty-result branch then put that page back, and the non-empty branch still sets 2. ProfileListPresenter overrides refreshData and resets the page itself, so it must record the page there too. Otherwise it would restore a stale value. Two refreshes that overlap would probably overwrite the saved page with 1; I'll keep that in mind. Tests should check that the page matches its old value after a failed or empty refresh, that it is 2 after a non-empty one, and that both presenters behave the same.